The branch sales detail rows don't fill themselves: each adapter has to reach into the row's binding by hand. The holder should show a branch's formatted sales line (headline, subheadline, extra value, left image) and report taps. Missing text should appear blank, and recycled rows should never keep stale values.

Right now `BranchSalesDetailViewHolder` only checks `onItemClicked` and keeps `itemSalesDetailByBranchBinding`. It has no way to put a `ListDataFormatted` on screen, so whoever uses it has to set the row's fields directly. I'll give it a bind that takes the item and a listener. It sets headline, subheadline and `setTextContentExtra1` on `binding.row`, using an empty string when a getter returns null so a recycled row can't keep old text. It passes `getDrawableImageLeft()` through unchanged. It sets the click listener on every bind so a recycled holder reports the item it now shows. Then it calls `executePendingBindings` so values apply at once. This follows the pattern `ProfitBranchViewHolder` is getting and the `executePendingBindings` naming now used in `CostListAdapter`.

The constructor's `onItemClicked` is checked but not stored, and bind takes its own listener. I still need to look at how the two should relate.

The adapter that creates this holder probably needs to call the new bind, and that is still to check. Tests should cover three things:
- null text fields render as empty;
- a tap invokes the listener with the bound item;
- rebinding replaces the previous item.